The compat singletons currently expose their instance inconsistently, and they create their reflective proxies through several different entry points. Unify this so that ConstantCompat, like the others, is reached through an explicit getInstance accessor and its proxy is built through the common reflective creation call.

Today ConstantCompat exposes `instance` as a @JvmStatic property whose getter delegates to `InstanceHolder.getInstance()`. Its holder builds the proxy with `ReflectClassNameInstance.newInstance`, while sibling classes use `Factory.newInstance`, `Loader.newInstance` or `Reflector.newInstance`. The reflective API now settles on a single `createInstance`, and several other compat classes are moving to a plain @JvmStatic `getInstance()` function. ConstantCompat should match them. Java callers keep the same `getInstance()` name either way. Kotlin callers that read `ConstantCompat.instance` break, so every one of those call sites needs to switch to `getInstance()`, and I still have to find them all.

I keep the holder-based lazy init and do not convert it to `by lazy` the way ActivityManagerCompat does. The semantics stay the same: a failed class lookup or cast still throws during holder initialization, and every later access fails too. A test should confirm that `getInstance()` returns the same instance on repeated calls and that the proxy class name still resolves.